The generated-style binding classes, including the loading list binding, use one-letter method names (l, p, g, j, r) and an unclear lifecycle type r_2 with a d() accessor, where the androidx data binding and lifecycle API is expected. These names do not line up with ViewDataBinding's contract, so the bindings probably fail to build against the real library. They are also nearly impossible to read or maintain. I want every binding to use the standard data binding and LiveData names, so they work with the stock framework and the comments stay meaningful.

Right now LoadingListBinding overrides p(int, Object, int) to route observable changes, g() to run the bindings, j() to report pending work and l() to reset the dirty flags. It calls r() to schedule a rebind. Its two observed fields are cast to androidx.lifecycle.r_2 and read through d(). Meanwhile the same class already calls updateLiveDataRegistration and notifyPropertyChanged by their real names. ViewDataBinding's abstract contract is onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and the rebind hook is requestRebind. So the one-letter methods probably either override nothing or fail to compile. The class is a mix of two naming schemes, and only one of them exists in the library.

The fix is to rename rather than adapt. Each method keeps its signature and body and takes the framework name. The r_2 casts become MutableLiveData, and d() becomes getValue(), which is what LiveData exposes for the current value. I considered keeping the short names and adding forwarding methods in the base class ListBinding2. That would need the base to declare both sets and pass every call through. It would also leave r_2 as a type nothing else recognises. Renaming in place is smaller and leaves the classes readable against the documentation. The same renames apply to the sibling bindings: YenTextBinding, ImageItemBinding, ChoiceItemBinding and DialogContentBinding. In those, ObservableField and ObservableBoolean values are read through the field o, which becomes get(). The TextBindingAdapter and CompoundButtonBindingAdapter imports from a bare adapters package point to androidx.databinding.adapters, with TextBindingAdapter becoming TextViewBindingAdapter. Further bindings probably need the same treatment, and whether ListBinding2 itself declares anything under the short names still needs a look.

The comments need care too. Several say that a registration slot "must match case 0 in p()". After the rename that points at nothing, so they should name onFieldChange instead. The slot numbers themselves must not move. updateLiveDataRegistration(0, …) pairs with case 0, which is the summary LiveData, and slot 1 pairs with the accounts LiveData. Swapping them would mark the wrong dirty bit. The DialogContentBinding comment about j() turning false should likewise name hasPendingBindings.

The flag logic stays as it is. In LoadingListBinding, invalidateAll still sets dirtyFlags to 0x8, which lies inside both 0xd and 0xe, so the first pass binds every view. The setter still ORs in 0x4, notifies property 7 and then requests a rebind. A change arriving with fieldId 0 for slot 0 or 1 still sets bit 0x1 or 0x2 and returns true, and any other fieldId returns false. When listModelAccounts is null, listModelAccountsD stays at its default and the empty check handles it; getValue() does not change that path. When listModelSummary is null, the null branch is unchanged too.

A test should build the binding against the real androidx library, which is the main point. It should check that hasPendingBindings is true straight after construction and false after executeBindings. It should also check that posting a value to either MutableLiveData, with a lifecycle owner set, triggers a rebind that reads the new value through getValue(). Replacing the model should move the observer to the new LiveData so that the old one no longer triggers rebinds. Similar checks for YenTextBinding's two text views would confirm the get() reads and the new adapter import.